The event attendees screen in the calendar has a muddled result contract. The caller identifies the attendees request by the same value the screen uses as its "cancel" result code. Pressing back reports a result code that belongs to the location screen rather than to attendees. The toolbar setup also uses unclear calls instead of the normal support action bar setup. I want the attendees screen to have its own request code, and back should report an attendees-specific cancel. That way the event editor replaces attendees only when the user confirms, and the code is easier to follow.

At the moment, CalendarAddAttendeesActivity builds resultCancel and resultOk from IdGenerator.nextId(), and the comment says callers must compare against these fields. In onActivityResult, CalendarAddEventActivity matches its request code against CalendarAddAttendeesActivity.resultCancel and then checks the result code against resultOk. So one runtime ID does two jobs: it names the request and it means "cancelled". The home button in the attendees screen calls setResult(CalendarAddLocalActivity.resultSaved), which is a constant from another screen. It works only because it is not resultOk. The toolbar is set up through S2(binding.toolbar) and J2()?.s(true), which are unclear names, where setSupportActionBar and setDisplayHomeAsUpEnabled(true) are what I mean.

I will give the companion a separate requestCode, home will set resultCancel, and the IDs will come from BaseMailActivity.nextId(). That is how ChooseTimezoneActivity already exposes resultClose, resultSelected and, with this work, its own requestCode. Reusing resultCancel as the request code would be less code, but it keeps the coupling that makes the caller hard to read. The CalendarAddLocalActivity import then goes away. The binding field passed to presenter.init is now content rather than contentEventAttendees, which probably tracks a layout id rename that I still need to confirm.

On the other side, CalendarAddEventActivity switches its request case to CalendarAddAttendeesActivity.requestCode. Whatever starts the attendees screen also has to pass that requestCode, and I still need to check that launch site. Otherwise no result will match. The location and timezone callers move to CHECK_ACTION_ID and ChooseTimezoneActivity.requestCode in the same sweep. A test should launch attendees with requestCode and confirm that resultOk replaces the list, that a missing list with OK gives an empty list, and that back returns resultCancel and leaves the attendees unchanged. It should also check that requestCode, resultOk and resultCancel are distinct values.